The play-related analytics events, such as the discover player and record events, are referenced through a class called StatEvent2. That name says nothing about what the class holds, and it reads like a leftover duplicate of StatEvents. Call sites across the discover player and the record screen are hard to read, and it is easy to grab the wrong constants class. I want these event constants under a descriptive, play-specific name. Every caller should report exactly the same event codes as before, so the analytics data stays continuous.

In this listener, the schedule callback logs discover-player playback events through activity.statsReporter.logTimedExtra. It passes PlayTag.getValue(), the DISCOVER_PLAYER constant, a literal code (21L, 22L or 23L, chosen by getNetSongType() and the callback case), and an extra string built from the AvId and the elapsed time since playRecord.timestamp. The only problem is the constants class it reads DISCOVER_PLAYER from, StatEvent2. That name is opaque, and it sits next to StatEvents in the same package.

I'm renaming the class to PlayStatEvents rather than folding its constants into StatEvents. Merging would risk name clashes between the two sets of constants. It would also mix the play-specific codes in with the general ones. A straight rename keeps every constant's value and name, so DISCOVER_PLAYER, RECORD, PAGE_FIRST, PLAY_LIST_SONG, ACTIVITY_LOGO, FOLLOW, PLAY_MODE and SWITCH_SONG all resolve exactly as before. In this file only the import and the three DISCOVER_PLAYER references move. The branch logic, the literal codes and the extra-string format stay as they are.

Other files need the same treatment. PersonalSpaceClickListener, PageChangeListener, PlayListFragmentCallback, HeadClickListener, PlayerStateListener, PlayerControlListener and RecordPresenter all import StatEvent2. RecordPresenter uses RECORD with CodeConstants. Some other files probably do too, so I'll search the whole project for leftover StatEvent2 references before removing the old name. Compilation is the main check. Beyond that, a test should confirm that the reported event id and codes for a discover-player play event are unchanged after the rename.